When a film sheet loads a further page of titles, the list does not show them properly. The adapter appends the whole page to its data, but it tells the RecyclerView that only a single item was inserted at the end. With a multi-title page, the view's idea of the list drifts from the real data. Rows can be missing, stale or misplaced, and an inconsistency crash is possible. Every title in the new page should be announced as inserted, starting right after the existing items.

In SheetListAdapter's add path, the non-replacing branch calls mOldDatas.addAll(data) and then notifyItemInserted(mOldDatas.size() - 1). That is correct only when the page holds exactly one title. For a page of three, the RecyclerView is told that one item appeared at the last index. It then believes the count is one larger than before, while the adapter reports three more. That mismatch explains the missing rows and the risk of an inconsistency exception. The other branch calls notifyDataSetChanged and I leave it as it is.

The fix is to report the real range. The new items start at the old size, which after addAll is mOldDatas.size() - data.size(), and there are data.size() of them, so notifyItemRangeInserted takes those two values. I could call notifyDataSetChanged here too, since the other branch already does. But that throws away the insert animation and rebinds every row on each page load, while a precise range keeps the existing rows untouched. An empty page gives a zero-count range, which should be harmless.

The test opens sheet "200002", whose adapter starts with two items. It registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count". It then builds a page of three beans by reusing mOldDatas.get(0), which avoids building beans by hand, and passes it to addData. The test should pin down a single notification, "[2+3]", and an item count of five. Under the current code the recorded notification would be "[4+1]", so the test fails now and passes after the fix.